Every caller that implements the nested callback interface in NetworkService has to override all of its methods, including getRequestUrl, getRequestTag, both deprecated onError variants, and isRetryable and isCanceled, even when it only cares about one result. This forces a lot of empty boilerplate. Callers should be able to override just what they need.

Right now every member of the nested callback interface is abstract: getRequestUrl, getRequestTag, the two deprecated onError overloads, onResponse, onSuccess, onFinish, onFailure, onExtResponse, isRetryable and isCanceled. Only getClazz truly needs a value from the caller. Because of this, anonymous implementations probably fill up with no-op bodies. The deprecated onError methods make it worse: the comment says onFailure now carries the code, message and JSON error, yet every implementer still has to stub the old overloads.

I'm giving every member except getClazz a default body. The void callbacks become no-ops, the two String getters return null, and isRetryable and isCanceled return false. I prefer this to an abstract adapter class because it keeps the type an interface, so existing implementers compile unchanged and other supertypes stay possible. Defaults need Java 8 or Android desugaring, which I still need to confirm in the build setup. The risk is that the network layer may already treat a null URL or tag in some special way, so I have to check that. A test should implement only getClazz and onSuccess, then check that the defaults come back null and false and that the other callbacks run without error.